A user's cart doesn't carry over between sign-ins. It isn't pushed to the server on relogin, and a new login only clears the local cart. It should be saved while the user is still signed in and restored on their next login, before that login is reported finished.

Today the relogin path fires the listener's onLoginStarted and then runs ReloginTask, so nothing is sent to the server first. In the NewLogin branch, CartManager.resetLocalCart wipes the local cart and nothing fetches the saved one back. To push, I call CartManager.saveCartToServer().load before ReloginTask starts. I only do it when isSessionStale() is false, because a stale session probably can't authenticate the push. Both tasks go through AsyncTask's serial executor, so the push should finish before the relogin tears the session down. That is worth confirming, since it depends on how load dispatches.

For restore, I want the fetch to finish before the login is reported finished. That means calling SavedCartFetchTask.buildResult synchronously right after the reset, rather than starting another async load. To do that I relax SavedCartFetchTask from private to package-private. A failed fetch must not break login, so I catch the exception and log it with LogHelper.logWarning. Tests should sign out and back in, then check that the cart lines come back from the stub server.